The test helper starts a fresh FenreNia activity for every test, but it never closes the one started before. Earlier activities stay alive, along with their state and threads, and can leak into later tests. Each start should close the previously running app first, the way a player leaving it would.

Right now App.start builds the activity with Robolectric.buildActivity(FenreNia.class).setup(), keeps only the activity from get(), and throws the controller away. Nothing can pause, stop or destroy that activity afterwards. It stays resumed for as long as the test process runs. With a new test class exercising the store and buy popup flows, tests that call App.start repeatedly leave stale activities behind. Code that reads a static like FenreNia.myactivity, or waits on the main view's thread, could probably see leftovers from an earlier run.

I'll keep the controller in a static field. On the next start, if one exists, I drive it through pause().stop().destroy() before building the new one, which is the order Android itself uses. The first call has nothing to close, so a null check covers it. I'm choosing this over an @After hook in every test class, because start is the one place every test passes through. A test should pin down that consecutive starts each give a working menu.